On Android 13 and newer, the app's favourite-changed broadcast has to keep reaching the screens that listen for it. Those are the rank list, the favourites list and the result screen. The broadcast should stay inside the app, so that toggling a favourite on the tea leaf detail screen still updates every open list.

Today TealeafDetailActivity builds an Intent with TealeafRankFragment.Action_FavChanged, puts the czinfo in Extra_CzDetail and calls sendBroadcast. It does this in both the cancel-favourite path and the collect-success path. The intent is implicit, with no package set. The receivers in TealeafRankFragment, TealeafFavFragment and ResultActivity register with the two-argument registerReceiver. On SDK 33 and above, a runtime receiver should state whether it is exported. Those receivers are being switched to RECEIVER_NOT_EXPORTED on SDK 33 and newer, with the old call kept for older versions. Once they are not exported, the sender should clearly target this app.

I could have the receivers stay exported. I don't want that, because this broadcast only matters inside the app. So on the sending side I set the package to getPackageName() on both intents. Nothing else about the payload changes.

Any other sender of Action_FavChanged probably needs the same treatment, so I still need to search for it. A test should check two things. First, that toggling a favourite on the detail screen refreshes the rank and favourites lists on API 33 and newer. Second, that this still works on older versions.